The memory junk scanner casts each item that the "MBS.sm" cleaner returns to the old junk child type. That type is being renamed across the project, and the scanner has to keep summing item sizes correctly under the new name. If it doesn't, it won't compile and will throw ClassCastException.

In MemoryJunkScanner, both sumJunkSize and loadMemoryJunk walk junkList and cast each JunkItem2 to JunkChild to call getSize2. The list comes from CleanManager.instance.getCleaner("MBS.sm").load. It is force-cast through a raw List, so nothing checks the element type at compile time. The comment above the load already warns that a mismatched type means a ClassCastException inside the loop. Elsewhere the project now uses CleanItem where it used JunkChild, for example in EmptyFolderScanner, DatabaseJunkScanner and JunkItemHolder. So this file has to follow, or it references a type that no longer exists.

I'll change both casts and the comment to CleanItem and keep the logic as it is. Whether the "MBS.sm" cleaner actually builds CleanItem instances still needs a look, because the raw-list cast will hide any mismatch until run time. loadMemoryJunk adds to totalSize without resetting it, unlike sumJunkSize. I'm leaving that alone here. A test should check that loading returns CleanItems and that totalSize equals the sum of their getSize2 values.